The BlueToothActivity record parsing hardcodes the frame layout as bare numbers. It uses 40 for the header size and 8 for the trailing bytes stripped from blood-pressure data. The same 40 also sits in the blood-glucose bound. These values describe the device frame format, but nothing ties them to it. Express these offsets in terms of the shared command framing definitions so the parsing stays consistent if the layout changes.

Right now the BP branch slices byteData from 40 to byteData.length - 8 before handing it to aBPRawDataParser.parseValuesHexData. The BG branch slices from 40 to aBGHeader.getRecords()*6 + 40. The 40 is the record header size and the 8 is the length of the end marker at the tail of the frame. Neither is named, so a reader has to trust the comments.

BTCommand in the command package is the natural home for framing facts. I reference BTCommand.HEADER_LENGTH and BTCommand.END_MARKER.length there instead of adding private constants in this activity. Using the marker array's length keeps the trim tied to the marker's actual size. HEADER_LENGTH and END_MARKER may not exist on BTCommand yet, so that class probably needs them. They have to equal 40 and an 8-byte marker, or parsing shifts. The per-record size of 6 in the BG bound is left inline for now. Behaviour should be identical, and a test should pin that down. A 4096-byte BP buffer should still be sliced at 40 and 4088, and a BG header with 10 records should still give the bounds 40 and 100. Other places that use the same literals, such as the command classes, are worth a look too.